Several screens that let users attach photos misbehave around the camera and the picture list. If the system kills the activity while the camera app is open, the path of the photo being taken is lost, so the captured picture never reaches the form. Saving a meeting record crashes when the attachment list is null. The "at most 9 pictures" check only fires at exactly the limit, so a count above it lets the picker open again. When the photo file cannot be created, nothing tells the user. All of these should behave correctly in the meeting record screen and its sibling screens.

Right now MeetingRecordActivity creates a fresh ImageCaptureManager in onCreate and never saves or restores its state. The manager probably holds the path of the file it handed to the camera intent. If the process dies while the camera is in front, the recreated activity gets a new manager with no path, and the result from request code 1 cannot be matched to a file. I will call captureManager.onSaveInstanceState in onSaveInstanceState, before super, and call onRestoreInstanceState right after the manager is built in onCreate. I still need to check that the restore method handles a null bundle, since the first launch passes null. EditNewsActivity, ThinkReportCreateActivity, ActivitiesCreateActivity and PersonalInfoActivity need the same pair of calls.

On save, the code loops over dataRecHolder.attachBeanPark.list without a check, yet preSelectPic already treats that list as possibly null. I will guard the loop so that a null list just means no picture ids. preSelectPic compares picNum == maxPhoto. Any path that leaves the count above the limit skips that check, so I am changing it to >=. The existing toast text stays as it is. The same comparison fix applies in ThinkReportCreateActivity and ActivitiesCreateActivity.

When dispatchTakePictureIntent throws IOException, the code only prints the stack trace. I will also show a toast saying the image file cannot be created. ActivityNotFoundException stays log-only. Tests should cover these points. The pending photo path should survive a save-and-restore round trip. Saving with a null attachment list should not throw. preSelectPic should block at maxPhoto and at any count above it, and allow counts below.